Several test classes log the seeded user in on the account screen with copied steps. CartTest and DetailsActivityTest only fill in the fields and click submit, then settle or idle. They do not wait for the auth answer or for the token request the screen posts a moment later. ProfileFragmentTest does wait. The login step should be shared and should run the full flow the same way in every test.

Today ProfileFragmentTest has a private logInOnAccountScreen. It launches AccountActivity and fills the email and password edits with sara@example.com and secret123. Then it clicks submit and calls awaitAnswers. Next it idles the main looper by one millisecond so the delayed token request is posted, and calls awaitAnswers again. CartTest and DetailsActivityTest copy only the first three steps, then call settle or idle(50) before asserting that the account activity is finishing. So whether the token request has gone out and been answered depends on their generic waiting, not on the sequence the screen actually follows.

I'm moving the full sequence into AppTestBase as a protected static helper that takes the Activity. Taking the activity, rather than launching it, matters because Cart and Details reach AccountActivity by following an intent. Profile keeps its own wrapper that launches and then delegates. AppTestBase needs imports for EditText and Duration. The existing tests still have to pass: the account screen finishes after login in the cart and details flows, and the profile flow behaves as before.